In the reading activity test, the code that reaches into the ViewPager to get a page's root view is written out twice: once in the helper that finds the text list and once in the one that reads the page number. Whoever touches pages next would have to copy it a third time. The lookup should live in one place so each helper stays a one-liner built on it.

Right now `text(reading, page)` casts the `vp_reading` adapter to `ViewPageAdapter`, takes `getItem(page).getView()`, and finds `recycleview_content`. `pageNumber` repeats the same cast-and-getView chain before reading `tv_page_num`. Any further page-level helper would add a third copy, and a change to how pages are reached would have to be made in every one of them. This is the same kind of cleanup as the drag gesture, which is being moved into the shared `Jobs` class so the welcome and mental-pass tests stop carrying their own copies.

I keep the new page lookup private to this test rather than putting it in `Jobs`. It depends on this activity's ViewPager id and adapter type, so it has no use elsewhere. I pull it out as `page(reading, page)`, which returns the page's View. `text` and `pageNumber` then just call `findViewById` on that, and their signatures and results stay the same. The tests that use them should need no changes and should pass as before.